When camera permission isn't granted, the camera upload screen can add the permission prompt more than once, so duplicate permission views stack in the placeholder area. The prompt should appear only once, however often this setup code runs while permission is missing.

In CameraUploadFragment, the setup code checks `ContextCompat.checkSelfPermission` for the camera permission. If it is granted, it binds the preview through `CameraPreviewBinder.bind`. Otherwise it always begins a child transaction that adds `createCameraPermissionFragment()` into `R.id.placeholder_container`, tagged with `PermissionFragment::class.java.simpleName`. This path probably runs again on later lifecycle passes, and after a configuration change the child fragment manager restores the earlier PermissionFragment on its own. Either way a second copy is added on top of the first.

Because the fragment is already added under a known tag, the simplest guard is `childFragmentManager.findFragmentByTag` with that same tag, adding only when it returns null. I prefer this to tracking a boolean field, since a field would be lost on recreation while the fragment manager's state survives. One edge case still needs a look: a pending commit is not visible to `findFragmentByTag` until it executes, so two calls in quick succession could probably still add twice. A test should run the setup path repeatedly and recreate the fragment with permission denied, then assert exactly one PermissionFragment exists. It should also confirm the preview still binds once permission is granted.